When a picked or captured image is added to a frame, its size is read by opening an input stream for the URI and never closing it. Repeated picks leak file handles and descriptors. The bounds check should close its stream every time, and behave the same across all the editor activities.

In addThisIMG and addThisIMGFillFrames, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream with inJustDecodeBounds set to true. It then reads only outHeight and outWidth. Nothing holds a reference to that stream, so it is never closed. ItemActivityManager already has decodeUri, which opens the stream, decodes it inside a try, and probably closes it in a finally. It is private, though. I'll make it public and call it here rather than write another try/finally at each site. The same pattern appears in GridActiviry, BlurActiviry and Resuit_Activty, and those should switch too.

decodeUri declares IOException, not just FileNotFoundException. I need to check that the try blocks around these two calls catch IOException or something broader, and widen any narrower catch. The decoding behaviour itself should not change: with inJustDecodeBounds the call still only fills options, and the sizes feed the same scaling logic. A test should confirm that outWidth and outHeight match the image, and that each decode leaves no stream open.